The machine-scan URL pieces (base URL, prefix, suffix) are stored on the application object under misleading names: version name, session token and app ID. Anyone reading the scan code can't tell what these values are. The stored values should be named for what they are, with scanning working exactly as it does now.

In MainMenu, when a scan URL arrives, I keep url, prefix and suffix in scanUrl, scanUrlPrefix and scanUrlSuffix. Then I push them into SwiftCloudApplication through setVersionName, setSessionToken and setAppId. MachineScanWebview reads them back through the matching getters to build the URL to load. ServerResponse also exposes getVersionName, getSessionToken and getAppId, which only alias getUrl, getUrlPrefix and getUrlSuffix. None of these hold a version, token or app ID. They are the scan URL parts, so the names hide what the values mean.

A pure rename across all the places that use them is the clean fix. I'll rename the fields and accessors in SwiftCloudApplication to scanUrl, scanUrlPrefix and scanUrlSuffix. I'll drop the alias getters in ServerResponse in favour of the real URL getters. Then I'll update MainMenu and MachineScanWebview. I still need to search for other callers of the old names, such as other code that may read appId or sessionToken for different purposes, before deleting them. Behaviour must not change. A check should confirm the scanned URL is still built as prefix, then barcode, then suffix, and that an empty scanUrl still triggers fetchMachineScanUrl.